Paging a code table through `pagina()` breaks once the table holds more than 50 items. Items are collected into a buffer with a fixed size, so a larger table fails with an out-of-bounds error rather than appearing in the list. Tables of any size should load into a page, and small tables should behave exactly as they do now.

Right now `pagina()` allocates `listaRegistros` with 50 slots. It then walks `getTablaValores().getItem(indice)` until that returns null, writing each item at position `indice`. The loop has no bound except that first null, so a table with more than 50 items writes past the end and throws ArrayIndexOutOfBoundsException. After the loop, `addPagina` gets the array and `indice` as the count of filled slots. If `getTablaValores()` is null, the loop never runs, and an empty page with count 0 is added.

I could simply make the array bigger, but any fixed size just moves the limit. I'll collect into an ArrayList instead and convert with `toArray` into an array of `Math.max(50, size)`. That keeps small tables exactly as they are today: same length, null tail, same count. `addPagina` probably relies on the count rather than the array length, but I still need to check that. Tests should cover an empty or null table, exactly 50 items, and more than 50 items.